Many of our Robolectric tests copy the same two lines to measure and lay out a window's decor view at 1080 px wide so its lists bind their rows. Three tests also each define a private helper that waits for the wizard's sports preference. I want one shared copy of each, to cut duplication and keep behaviour consistent.

Today each test that needs list rows bound calls root.measure with EXACTLY specs of 1080 by some height, then root.layout(0, 0, 1080, height). The height varies by test: 1920, 4000, 6000 and 9000 all appear. Separately, MainActivityTest, SettingFragmentTest and WizardSportsFragmentTest each poll PreferenceHelper.getWizardSports() up to 200 times with a 10 ms sleep, because preferences are written in the background. One variant returns void, one is named storedSports, and two return the final value. DetailScreens already holds shared waiting helpers like await, so it is the natural home for both.

I'll add layOut(View, int height) with the width fixed at 1080 and the height passed in, since the heights legitimately differ. I'll also add awaitWizardSports, which returns the last read value so callers can assertEquals against it. The SettingFragmentTest callers that ignore the result still work. The callers switch to the new helpers. WizardSportsFragmentTest drops its PreferenceHelper import. Behaviour doesn't change, so the existing tests passing unchanged is the check.